Command sending builds trace strings that nothing reads. In the UDP send path, that string also indexes into the request bytes up to position 8, so a short packet throws after it has already gone out and is reported as a failed send. The retry-exhausted branch also sets up callback locals and never calls anything. This dead code should go, with sending and retry behaviour left as it is.

In UdpCommandTask's background method, after socket.send succeeds, the code builds a message string from request.data[5..8] via ByteCodec and the device ip, then never uses it. For data shorter than 9 bytes this indexing throws, and the catch prints a stack trace and builds another unused string. In the completion path, when retries are exhausted, the task removes the key from pendingTasks and, if resultCallback is set, copies the callback, device and data into locals and does nothing with them. The same pattern shows up in RetryHandler, UdpCommandReceiver, P2PManager, CommandSender and UdpBroadcastTask, so I'm removing it everywhere at once.

I could wire these strings into a real logger instead, but nothing reads them today, and keeping them would keep the risky byte indexing. Actually invoking the callback on failure would be a behaviour change that needs a defined contract, so that belongs in separate work. After removal, the DeviceInfo and ByteCodec imports here are unused and go too. A test should check that sending a payload shorter than 9 bytes completes without an exception, and that exhausting retries still removes the key from pendingTasks.